The screen-view tracking in GSMLogActivity goes through an unclear type, `com.google.android.gms.a.g`, and its `a()` method instead of the public Google Analytics API. Screen tracking should use the documented analytics hit builders, in line with the other activities, so the code stays readable and keeps building against the published library.

Right now GSMLogActivity fetches the APP_TRACKER from GSMApplication, sets the screen name to className, and then sends `new g().a()`, where `g` is imported from `com.google.android.gms.a`. That name says nothing about what hit it builds, and it is probably not part of the public analytics surface. The same pattern sits in GSMActivity, GSMFileSelectorActivity, GSMDBManagerActivity, GSMPreferencesActivity and GSMStatsActivity, and the Analytics utility uses unclear `d`, `a_2` and `c` types too. I'm migrating all of them together rather than wrapping the odd calls.

In this file I drop the `g` import, add `HitBuilders`, and send `new HitBuilders.ScreenViewBuilder().build()`. `setScreenName` stays where it is, so the order of name then hit doesn't change. The ad imports and `Tracker` stay. Files that already import `HitBuilders` only lose the `g` import. A test should check that one screen-view hit goes out with className as the screen name.